Local broadcasts in the app, such as the SMS verification code sent from SmsReceiver to the sign-up and activation screens, go through an in-house helper in the `unnamed` package instead of the standard AndroidX local broadcast manager. Every sender and receiver should use the standard component, so that all of them share one delivery channel and the custom helper is no longer needed.

SmsReceiver pulls a code out of the incoming SMS with SmsCodeParser, puts it into an Intent with action "FILTER_SMS_CODE_RECEIVER" under "KEY_SMS_CODE", and sends it through LocalBroadcastHelper.getInstance(context). The helper seems to offer getInstance plus sendBroadcast, with registerReceiver and unregisterReceiver in most places. MessageReceivingBehavior instead calls register and unregister, so its API probably is not uniform. The fix is to point all senders and receivers at androidx's LocalBroadcastManager, whose getInstance/sendBroadcast/registerReceiver/unregisterReceiver calls match the existing calls.

A local broadcast only reaches receivers registered on the same manager. For that reason this file must switch in the same change as ActivationActivity and SignUpActivity, which register for "FILTER_SMS_CODE_RECEIVER" in onResume and unregister in onPause. The MESSAGE_HANDLER and LOW_BALANCE_HANDLER paths and the language-change broadcast need to move as well. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should confirm that a parsed code sent from SmsReceiver reaches a receiver registered through LocalBroadcastManager.